When the peer closes the connection partway through an image exchange, the conversion routine either builds a garbage length from -1 reads or returns silently with a partial image. Callers can't tell this from success. A truncated stream should surface as a clear end-of-stream error.

Right now the method writes the image length and data to the output stream, then reads a four-byte length prefix by casting each iStream.read() to a byte. If the stream has ended, read() returns -1, and that becomes 0xFF in bLenght, so getInt produces a bogus streamLenght. Later, in the body loop, a negative len from iStream.read(imageBuffer) makes the method just return. The caller sees a normal completion with an incomplete result. Another gap is that the input stream is only obtained after the whole write phase, and that phase sits outside the try block.

I'll check each single-byte read and throw an EOFException with a message naming the length prefix. The body loop will throw an EOFException too instead of returning. I'm throwing rather than returning a status because the method is void and already works through IO exceptions. I'll also fetch iStream next to oStream and start the try before the first write, so the whole exchange runs under one try. EOFException probably needs an import, which still needs a check. A test should close the peer after two length bytes, and again mid-body, and expect EOFException both times.